IdeaFocusFragment does not compile against the current UI helpers. It sets the text color through a property that is not available. It also calls the grid layout and spacing decoration helpers with arguments they no longer take. The fragment needs to build again and keep its look: grey hint text, a single-column focus list, and the same spacing.

In IdeaFocusFragment, the header's "more" text view sets its color through a `textColor` property. The focus RecyclerView calls `setGridLayout()` with no argument and passes `paddingLeft`, `paddingRight` and `paddingVertical` to `addSpacesDecoration`. Related files in this change also move off older names: they now use `getBinding` and `getData<BasicBean>()` and renamed view ids. So the helper library these call sites were written against has probably changed. The fix here is to match its current signatures rather than add shims that bring back the old names.

For the color, I use the standard `setTextColor` with the same `ContextCompat` lookup, so the shade stays `color_999999`. For the list, I pass a span count of 1 explicitly to keep one column, assuming that is what the old default gave. I map the spacing onto `left`, `right` and `top` with the same 12/12/10 values. One thing still needs a look: `paddingVertical` may have applied to bottom spacing too, which the new call no longer sets. A quick visual check of the focus list's item spacing should confirm it.